In the fights of chapters 189, 190, 191 and 193, killing an adversary heals the player, capped at 16. The stored health goes up, but the character panel's health figure and the fight's own player bar do not change. In chapter 191, where the player bar shows health, the bar keeps the old value after the kill. The healing should show right away, both in the panel and in the fight's bar, so the screen matches the stored state.

Right now, when an adversary dies in one of these chapters, FightClickListener reads health from CharacterPreferences, adds the chapter's gain (+2 for 189 and 193, +5 for 190, +4 for 191), caps it at 16 and writes it back with setHealth. Nothing else hears about it. The panel only updates when it is told through outer.returnListener. At the end of the turn, only strength is reloaded into outer.player before updateProgressBars runs. So the fight's player object keeps its old health, and any bar drawn from it is stale.

I'll pass the stored result straight to outer.returnListener.onPlayerValueChanged at each of the three write sites. I'm using index 1, which probably means health, since that is the code used for health elsewhere. setHealth's return value becomes the value I report, so the panel gets whatever was actually stored rather than my local variable. After the turn I'll also reload health into outer.player next to strength, before updateProgressBars. That way the bars use the stored value, and allAdversariesDead still runs last. Reloading once at the end of the turn is simpler than touching outer.player at each chapter branch, and it also picks up any other health change made during the turn. I'll widen the comments to say this.

The cap needs care. Health 14 in chapter 190 gives 19, which is capped to 16, and the panel must show 16. A test should fight each of 189, 190 and 191 to the end starting from health 10. It should check the stored health (12, 15, 14), the panel's health text, and the player progress bar. For 191 the bar reflects 14 of 16, so about 87. For 189 and 190 the bar stays at 100.